The reflection helper for finding and invoking methods is being consolidated under a different class. Callers across the framework still reference the old helper. ObjectApiInfo's lookup of a class's `getObjectApiInfo` method must keep working against the consolidated helper, so the project builds and API discovery behaves as before.

ObjectApiInfo picks an excluded parent class, BaseObject when the class derives from it. It then asks `ReflectUtil.findMethod` for `getObjectApiInfo` with no parameters. The returned Method drives how a class's script API is discovered. Other callers are moving to `MethodInvoker`: FileChooserTask, PermissionRequestTask and the new ObjectInternal, which already uses `MethodInvoker.findMethod(class, null, name, types)`. So this file's import and call should point there too. The signature used in ObjectInternal matches the existing call: class, excluded parent, name and a Class array. That makes the swap a straight rename, not a rework of the lookup.

I still need to confirm that `MethodInvoker.findMethod` treats the excluded parent the same way, stopping before that class or skipping methods declared on it. If it doesn't, subclasses could start resolving an inherited `getObjectApiInfo` they previously wouldn't. A test should pin this down for a BaseObject subclass that does not declare the method and for one that does.